The home screen's nearby-driver card reads "Terdekat oleh pengemudi 3", which is a stilted, word-for-word Indonesian phrasing. Users should instead see natural copy that puts the count first, such as "3 driver di dekatmu". The card's behaviour stays the same; only its wording changes.

The HomeJobsTest check on tv_title_near_driver currently expects "Terdekat oleh pengemudi 3" once the lyt_info_near_driver card appears. That string reads like a literal translation with the number tacked on at the end. Other screens are getting a similar cleanup: the jastip warning now reads "Jastip harus dipesan sendiri", and the mission-claim labels now use "Rp10.000" and phrasing that sounds natural. The root cause is probably in the Indonesian string resources. The count should be an argument placed inside the sentence rather than appended to it. I'd rather move the number in the resource template than build the sentence in code, so translators keep control of word order.

The scenario stays the same: three motorbike drivers within 3 km, with the car driver excluded. Only the expected text becomes "3 driver di dekatmu". The test should pin the exact rendered string, so that a wrong argument position gets caught, while tapping the card should still lead to mobile_nav_ride.